The client list adapter in the order-header screen, the one used for adding a client to an order, carries some unclear local names and needless temporaries. The map from the CLI_QFINANCIERE code to a status image is called `align`. The loop variable over the orders is `cmd1`. The click handler and `newView` store values in throwaway locals for one use only. This makes the binding code harder to read and review. I want these names to say what they hold and the single-use temporaries folded in, with no change at all to what the list shows or does.

Today, when a row is bound, the adapter builds a HashMap called `align`. It maps "A", "B" and "R" to Uri values under the internal_sd VISUELS folder. It then loops over `_commandes` with a variable `cmd1` and sets `inCommande` when an order's ID_CLIENT matches `idClient`. The status image comes from `align.get` on the cursor's CLI_QFINANCIERE value. The add button's listener copies the view tag into `str` before parsing it. `newView` inflates the row layout into `retView` and then returns it. None of this is broken. The name `align` says nothing about status images, and `cmd1` hints at a second loop that doesn't exist.

I plan to rename the map to `imagesStatut`, so it lines up with the comment above it and with `imgStatutClient`. The loop variable becomes `cmd`. I'll pass `Integer.valueOf(v.getTag().toString())` straight into `onAjoutClientCommande` and return the inflated view directly. I'm keeping the map-lookup approach as it is. Swapping it for a switch, or caching the map outside `bindView`, would change structure and lifetime, and this is meant to be a readability pass. The same kind of cleanup is being done in the neighbouring order classes, so this class should stay consistent with them.

The edge cases have to behave exactly as before. A CLI_QFINANCIERE value other than A, B or R, or a null one, must still give a null Uri and no image. A non-numeric tag must still throw from `Integer.valueOf` in the same place. Inlining keeps the order of evaluation: the tag is read, parsed, and then the listener is called, followed by the adapter refreshes that already come after it. The loop still checks every order without breaking early.

The only other things to update are the references to the renamed identifiers inside this method. I'll make sure no later code in `bindView` still uses `align` or `cmd1`. There is no new behaviour to test. A check worth keeping is that a row for a client in an order is still marked, and that each status code shows the same image. A build that compiles cleanly also proves no stale reference is left.